The UI tests each carry their own copy of the same small helper for reading a row's text view as a string. Several copies of this one piece of logic can drift apart over time. Keep one shared version for the tests to use. The main screen test should still check the same row names, stats and prices.

MainScreenTest builds each list row with the adapter's getView. It then reads tvName, tvStats and tvPrice through a private static text(View, int) helper, which casts findViewById's result to TextView and calls getText().toString(). ItemJobsTest needs the same kind of lookup. So I drop the private copy in MainScreenTest and call ItemJobsTest.text for all three fields. Once the helper is gone, the TextView import becomes unused, so I delete it. The row format, the printed line and the assertions on rows 2, 6 and 7 all stay as they are.

For this to compile, ItemJobsTest.text has to be static and reachable from MainScreenTest. I still need to check its visibility and the package of MainScreenTest; it probably needs to be package-private at least. While I'm in ItemJobsTest, I move the getMainLooper static import up with the other static imports. I also assert GONE on the already-cast spinner instead of calling findViewById twice. The existing assertions still pin down the behaviour, and no new test is needed.